The index-lookup loop in EditableFragment uses an opaque counter named `u`. The comment above the bounding-box rewind also talks about a cast that isn't there. Both make the code harder to read. EditableGroup has the same two problems, so the two classes should be tidied together.

The lookup method walks the TreeSet with an iterator in comparator order. It counts elements in a variable called `u` and breaks when the count equals `number`, then returns the current element. If the loop runs out first, it returns the last element visited, or null when the set is empty. The name `u` says nothing about its role, so I'll rename it to `index`. That is purely a rename: the comparison, the increment, the break and the returned value all stay exactly the same.

In the bounding-box update, the comment says a cast is needed where rewind() returns Buffer. No cast appears in the call, which passes `vertices.rewind()` directly to `m_boundingBox.calculate`. The comment is misleading, so I'll cut it to the part that's true: the rewind makes calculate read from the first float. EditableGroup has identical code, so I'm changing it the same way. Nothing behaves differently, so no new test is needed, and any existing tests should pass unchanged.